On the delivery screen, orders that come back with no observation show the word "null" as the note. Orders with no employee or no shipping address assigned also seem to break loading, because those fields arrive as JSON null. In the product list, rows that once hid a zero price stay hidden when reused for an item that does have a price. The note should be blank, missing employee or address should be skipped cleanly, and prices should always show when they exist.

When the order is parsed, each field is copied into map, and judging by how it behaves, that happens through getString, which turns a JSON null into the literal text "null". So map.get("observacion") hands "null" to setObservacion, and the checks map.get("employee") != null and map.get("shipping_address") != null are always true for keys that exist. For a null employee or address, the code then calls new JSONObject("null"), which probably throws and drops the rest of the order parsing.

Checking the map value against the string "null" would also skip a real note that just says "null", so I would rather ask the JSON itself. The catch is that json is reassigned to the employee object and later to the address object. I need to keep the order-level object in its own local, pedidoJson, before that reassignment, and call isNull on it for "observacion", "employee" and "shipping_address". isNull is true both when the key is missing and when it holds JSON null, so an order without those keys is handled the same way. A missing observation becomes an empty string. Other fields like fecha or delivery may have the same issue, and that still needs a look, but I'm leaving them alone for now.

In the adapter, precio_unitario and precio_total are set to GONE when the value is not above zero, and nothing ever sets them visible again, so a recycled holder keeps the hidden state. Each positive branch has to set VISIBLE along with the text, and the comment there should say what the code does now. Tests should cover an order with null observacion, employee and shipping_address, and a list that mixes zero and non-zero prices while scrolling.